Every secondary screen in the activities package handles the toolbar's up arrow with its own identical copy of the same override that calls onBackPressed. This repeats across VideosActivity, DetailsPageActivity, GalleryActivity, ImagePostActivity, WinnersActivity, OtherApps and DownloadVideoWebView. The copies can drift apart, and each new screen has to paste them again. Up navigation should be handled in one place, with the same behaviour on every screen.

Today VideosActivity extends AppCompatActivity and overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true. Otherwise it defers to super. The other screens carry the same block word for word. I want one shared base class in the package to own that override, and each screen should extend it in place of AppCompatActivity. VideosActivity then loses the override and its imports of MenuItem and AppCompatActivity. It keeps the Toolbar and its setSupportActionBar setup, which still needs a look wherever it is set up, since the base class only answers the home item and does not set the toolbar up. I am not pulling toolbar setup into the base, because the screens differ in titles and layouts.

DownloadVideoWebView repeats DetailsPageActivity line for line. It can simply extend DetailsPageActivity. It should be checked that its own layout, activity_download_video_web_view, is not still needed once it uses DetailsPageActivity's layout. A test should confirm that tapping up on each screen still returns to the previous screen, and that menu items other than home still reach super.